On the exam question screen, tapping the button that stops the countdown crashes the app if the timer was never started. Leaving the screen also leaves the countdown running in the background, so it can keep updating a screen that is gone. Stopping should be harmless, and closing the screen should end the countdown.

The click listener calls mCountDownTimer.cancel() with no check. If the user taps that button before any timer has been created, mCountDownTimer is probably still null, and that call throws a NullPointerException. Separately, nothing cancels the timer when the activity goes away. A CountDownTimer keeps ticking after that and keeps calling back into code that sets mTextViewCountDown, which can touch views of a destroyed activity and keeps the activity alive.

I'll guard the cancel in the listener with a null check rather than creating the timer up front. Creating it early would change when the countdown starts. I'll also add an onDestroy override that calls super and then does the same null-guarded cancel. Cancelling an already-finished or already-cancelled timer is harmless, so no extra state is needed. A test should pin down two things: tapping stop before starting does not crash, and destroying the activity mid-countdown stops further ticks.